The theme service talks to the event bus through unclear short names: `cq.e_2.b()` with `.j`, `.l` and `.f`, and a `@cq.l_2` annotation on the desktop-switch handler. Nobody can tell from these names what registers, what unregisters and what posts. The pending lists and the result array are also raw types, so their contents go unchecked. The service should use the standard greenrobot EventBus API with readable names and properly typed collections. Behaviour stays the same: registration, delivery on the main thread, and the failure post. This matters for maintenance and for consistency with other classes that are moving the same way.

Right now `ThemeService` registers itself in `onCreate` with `cq.e_2.b().j(this)` and unregisters in `onDestroy` with `cq.e_2.b().l(this)`. `setDefaultTheme` posts a `DesktopSwitchMessage(-1)` through `cq.e_2.b().f(...)` when `startApply` returns `FAILED` and the item is non-null. `onHandleDesktopSwitchEvent` carries `@cq.l_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which strongly suggests these short names are the greenrobot EventBus: `b()` is the default instance, `j` is register, `l` is unregister, `f` is post and `l_2` is the subscribe annotation. The same mapping shows up in other classes being converted alongside this one, such as the coupons activity, which uses `e` for `isRegistered`.

I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe`, importing `EventBus` and `Subscribe`. The order of calls stays the same. Registration still comes right after the handler is created, and unregistration still comes after the handler is released and just before `super.onDestroy()`.

I won't add an `isRegistered` guard like the one the coupons activity has. A service's `onCreate` runs once per instance, so registering twice isn't a concern here, and a guard would change nothing. It matters that the subscriber method stays public and keeps `ThreadMode.MAIN`: greenrobot fails at `register` if a class has no `@Subscribe` methods, and the handler loops over the launcher callbacks on the main thread.

The second part is type hygiene. `mPendingRunnables` and `mPendingItems` become `ArrayList<ThemeItem>`, and `mResultArray` becomes `SparseArray<Boolean>`. I need to check each use site to confirm that only `ThemeItem`s go into the lists and only booleans into the array. If a raw list somewhere actually holds `Runnable`s, as the name `mPendingRunnables` hints, the generic type would be wrong, so I'll look at its add calls before committing. Any casts at read sites become redundant and can go.

Every other file that uses the short names has to move to the same API, or events would go through two different buses. Tests should pin three things down. After `onCreate`, the service is registered with `EventBus.getDefault()`, and after `onDestroy` it no longer is. Posting a `DesktopSwitchMessage` reaches `onHandleDesktopSwitchEvent` on the main thread. A failed default-theme apply with a non-null item posts exactly one message with switch result -1.